The settlement records in the FjSettle table have a margin value, but the data-access class ignores it. Updating a settlement does not write the margin value, and reading a list of settlements back leaves it empty on every schema object. Any screen or process that sets or displays a settlement's margin therefore loses the value silently. The class should save the margin value on update and fill it in when it loads records, just as it already does for the other settlement fields.

The update method today builds a parameterised UPDATE on FjSettle that sets every column from SettleNo through Flag, with SettleNo again as the WHERE key. It binds each value in order through dbpool.setString with a running index. The loop that loads records maps each result-set column onto a FjSettleSchema via its setters. MarginValue is part of neither, so the column is never written and never read. The schema probably already offers getMarginValue and setMarginValue, and I still need to confirm that.

The fix follows the existing pattern. I add MarginValue as the last SET column, after Flag and before the WHERE clause, and bind getMarginValue right after getFlag so that SettleNo stays the final parameter. Placement matters because binding is positional, and a wrong order would shift every value after it. In the read loop I call setMarginValue from resultSet.getString("MarginValue"). I read it as a string to match how the schema handles the other fields, even though the column may be numeric. The column name casing differs from the lowercase-initial names used nearby, such as sendDate, remarks and flag, which should not matter if the driver matches column labels case-insensitively. The insert path and any other select paths in this class probably need the same column added, and I still need to check them.

A test should update a settlement with a known margin value, reload it through the query method, and assert that the margin comes back unchanged. It should also assert that SettleNo, Flag and Remarks still round-trip, which would catch any misordered binding.